The chat video screen hard-codes 1001 as the request code for forward results in onActivityResult. The value should come from the app's shared constants, so the forward flow cannot silently stop showing its success message if the launching side and this check ever use different codes.

Right now onActivityResult calls super, then checks for requestCode 1001 with RESULT_OK and calls showForwardSuccess. It passes every result on to Tencent.onActivityResultData so the QQ share listener still fires. The literal 1001 is a magic number. Whatever starts the forward activity probably uses the same value somewhere else. If one side changes and the other does not, the success toast quietly stops showing and nothing fails loudly. I'll import com.raltalix.qsapp.Constants and compare against Constants.KEY_FORWARD_REQUEST, updating the comment to name it.

Since no other code file changes with this, I'm assuming KEY_FORWARD_REQUEST already exists in Constants. I still need to check two things. First, that its value matches what the forward launch actually passes, which was 1001 here. Second, that it doesn't collide with any request code the QQ SDK uses, because that SDK also receives these results. The Tencent call stays unconditional. A test should confirm that a RESULT_OK result with the constant's code triggers showForwardSuccess, that other codes or a non-OK result don't, and that Tencent.onActivityResultData is called in every case.